The review-tracking code in SellPresenter needs to branch on a StoreReviewStatus value. Right now nothing maps each status to a stable case number for that branching. The code needs one, so that each of the four statuses is handled as its own case.

SellPresenter builds its view model from values such as balancePrice. Nothing in the class turns a StoreReviewStatus into a case index yet. The review tracking, which probably lives elsewhere, needs a lookup that maps each enum constant's ordinal to a case number from 1 to 4. I'm adding a small nested static holder class, StoreReviewStatusMap, with one public static int array. Its static initializer walks StoreReviewStatus.values() and stores i + 1 at each constant's ordinal. That keeps the mapping tied to declaration order rather than to hard-coded ordinals. The holder class also means the array is built lazily, only when something first touches it.

If StoreReviewStatus ever grows beyond four constants, the array grows with it. Any caller that only expects cases 1..4 would then hit an unhandled index, so the switching code still needs a look. A test should check that every status maps to a distinct value from 1 up to values().length, and that the first declared constant maps to 1.